TaggedDispatcher still points at the old locations for fragment result delivery and for DeferredSingle. Those APIs have moved: result sending is now a top-level function in the results package, and DeferredSingle now lives under deferred. This is part of a wider cleanup of package paths. The dispatcher must build against the new locations and keep sending the same fragment results.

Today the dispatcher imports fragments.FragmentResults and calls FragmentResults.sendResult in two places. One is the source-of-funds branch, which sends a bundle holding "selected-source" under the key "bank-tranfer-source-of-funds". The other is tag 24, which sends an empty Bundle for "result-key-barcode" from ScanBarcodeFragment. It also imports DeferredSingle from singles. Those members are reached at their new homes, so I switch the imports to results.sendResult and deferred.DeferredSingle. At each call site I drop the FragmentResults qualifier. I leave the argument order (bundle, fragment, key) and the key strings as they are, including the misspelled "tranfer". Receivers listen on those exact keys, and correcting the spelling would quietly break them. I am not adding a compatibility alias in the old package, because the neighbouring files are already being moved to new paths outright.

I still need to check that nothing else in this file uses FragmentResults or singles.DeferredSingle. I also need to confirm that no local or member named sendResult shadows the new top-level import. A test should pin down the results themselves. Tag 24 should deliver an empty bundle on "result-key-barcode". A selected source of funds should reach "bank-tranfer-source-of-funds" under "selected-source". When sourcesOfFunds is null, no result and no analytics event should be sent.